When the native side calls a Dart method that Dart does not handle, the call is never answered. The native caller just waits until the 10-second limit runs out. Instead, a missing Dart method should fail the native call right away, the same way a Dart error does, so callers find out at once.

Today the MethodChannel$Result adapter in HybridChannelProvider$1 completes the completer when the reply is a success and fails it when the reply is an error. Its notImplemented() is empty, so the future stays pending. The only thing that ends the wait is the 10-second limit that invokeObjectMethod attaches on the background executor. That limit is meant to catch real hangs. Using it to cover a plain "method not found" reply wastes time, and the failure it produces does not say what went wrong.

I'll have notImplemented() call completer.setException with an UnsupportedOperationException whose message names methodName. That gives a clear reason and keeps it separate from a Dart error. It still logs nothing, to match the existing comment. The comments on this class, on invokeObjectMethod, and in the dispatch in WindowInsetsAnimationCompatImpl21Impl21OnApplyWindowInsetsLis need updating so none of them say the future is left pending. A test should register a Dart handler that answers notImplemented, call getLearningLanguages, and assert that get fails with ExecutionException well within the timeout.